When an overtime request submission on the tenant apply page is rejected by the server, the entered form data is wiped even though the page stays open. The user should keep their data so they can retry; the saved form should be cleared only after a successful submit.

In the submit callback of OtOpsTenantApplyPresenter, after checking isViewAttached(), the code calls clearCache() unconditionally and only then looks at resultTypeBean.getType(). Any type other than 1 shows otRequest_SubmitFailed and leaves the page open. So a failed submit discards the cached form while the user is still on the page, and they have to retype everything before they can retry. That ordering is the cause: the cache clear sits ahead of the success check.

The fix is to move clearCache() into the success branch, before showing otRequest_SubmitSucc and calling closePage(). I'd keep the type != 1 check exactly as it is, and I'd update the comment so it says the form is kept on failure. The early return when the view is detached stays as is. Error paths outside this callback probably still need a look for the same problem. A test should check that type 1 clears the cache and closes the page, and that any other type shows the failure message and leaves the cache intact.